The subscription channel list in this fragment comes up empty after the fragment's view is recreated, for example after coming back to it. Data still arrives, but the list is not shown again. A newly created view should display the channel list every time.

When a response succeeds, the posted Runnable checks whether `adapter` is null. If it is, it builds a `SubscribListAdapter`, sets the list and click listener, and, going by the comment, also sets up the layout manager. Otherwise it only swaps the list on the existing adapter. The `adapter` field lives as long as the fragment instance, which can outlast its view. When the view is destroyed and rebuilt, `recyclerView` is probably a new instance with no adapter attached, while `adapter` is still non-null. The update then goes only into the old adapter and the new RecyclerView stays empty.

I'll widen the condition so the setup branch also runs when `recyclerView.getAdapter() != adapter`. That catches both a first load and a fresh view. Another option is to clear `adapter` in onDestroyView, but that depends on lifecycle callbacks. Checking the RecyclerView directly is local to this code and more reliable. A test should recreate the view, deliver a response, and confirm the new RecyclerView has an adapter holding `channelIdList`, and that a second response on the same view still only swaps the list.